Several places set a view's background to transparent by passing the bare literal 0 to setBackgroundColor, for example the attachment badge in the assignments message screen. A reader has to know that 0 means a fully transparent colour. We want these calls to state transparency explicitly, so the intent is obvious and the calls stay consistent, with no visible change.

In AssignmentsMessageFragment, when mPaths is not empty, the code swaps mAccessoryCount to the "down" background and sets the badge count to mPaths.size(). It then calls badgeView.setBackgroundColor(0) before setting the gravity to top-right. An ARGB int of 0 has zero alpha, so the badge view's own background is transparent. The code is correct, but the literal does not say that. PrepareTeacherDetailsFragment does the same thing with its WebView, and there a comment has to explain what the 0 means.

Color.TRANSPARENT is the framework constant for that same value, so using it changes nothing at runtime. It only makes the intent readable and lets the WebView comment become unnecessary. The one extra change needed is the android.graphics.Color import in each file. There is no new behaviour to test. A quick check that the badge still draws over the accessory button without a filled background is enough. Other bare setBackgroundColor(0) calls in the project probably still need a look.